The JSON adapter for SwiperButtonTeaserWidgetNetwork, like its sibling adapters in the playout model package, imports its JSON types from the placeholder package `unnamed`, which is not a real library. The file needs to build against Moshi so the widget can be parsed and written.

Right now the adapter imports JsonErrors, JsonOptions, JsonReader, JsonWriter, Moshi and Types from `unnamed`, which does not resolve to a real JSON library. The body probably uses these names throughout. So the smallest fix is to point the imports at Moshi and alias where Moshi's names differ: Util as JsonErrors and JsonReader.Options as JsonOptions. Renaming every use in the body would touch far more lines and would drift from the sibling adapters, which I am changing the same way.

JsonStore and TeaserReferenceNetwork have no obvious Moshi counterpart, so I leave them on `unnamed` for now; they still need a look. Other files in the package need the same treatment, including the AdapterRegistry and BaseStore aliases where those names appear. Util is internal to Moshi, so a test should round-trip a swiper widget through this adapter: a title and tracking present, then each one absent.